The photo picker helper keeps its own private code for shrinking a cropped picture to the requested output size and for copying a picked image to a file. The image compression helper already does the same two jobs. Keeping two copies invites drift, so the picker should reuse the compressor's behaviour. What users get (crop, output size, copied file) should stay the same.

Today SelectPhotoUtils scales the centre crop only when mOutputSize is positive and the longer side exceeds it. It computes a ratio and calls createScaledBitmap, with each side kept at least 1. Its copy(Uri, String) opens the content stream, copies in 8192-byte chunks and closes both streams by hand. CompressImageUtils has private scale(bitmap, maxSide) and copy(srcPath, dstPath) that do nearly the same. I will make both public. copy will take an InputStream instead of a path, so the picker can pass a ContentResolver stream and compreeImage can wrap a FileInputStream in its own try/catch. scale already returns a bitmap within maxSide unchanged. So the picker only has to check mOutputSize > 0, and the size check moves into scale.

There are some edge cases. scale recycles the given bitmap when it makes a new one. That is fine here because the intermediate crop is not used again, but the documentation must say so. Whether scale rounds and clamps the same way as the picker's old code still needs a look. The shared copy closes the input stream itself and flushes. A null stream from openInputStream must still return false. SecurityException and the FileNotFoundException from opening the stream stay caught in the picker. A test should check that an oversized crop comes out with its longer side at mOutputSize, that a small one is untouched, and that copying a content Uri writes the same bytes.